The Robolectric UI tests extend a base class called `FreshAppSession`. That name is out of step with the base class the test suite now standardises on, `AppSession`. Point every test, including `RecommendationPaymentMethodTest`, at `AppSession` so the suite uses one consistent entry point.

Today `RecommendationPaymentMethodTest` imports `com.welnovik.mobile_ui.app.FreshAppSession` and extends it. Many sibling tests do the same: PMA list, detail, transaction and history, the BNPL screens, collateral info, and the recommendation survey. The shared base is meant to be `AppSession` in the same package, so each of these files needs both its import and its superclass switched. The file-level annotations and the test bodies stay untouched: `@RunWith(AndroidJUnit4::class)`, native graphics mode and the `w411dp-h891dp-xxhdpi` qualifier.

I am doing a straight rename at each use site. Keeping `FreshAppSession` as a typealias or thin subclass would leave two names for one thing. I still need to check that `AppSession` exposes the same members these tests rely on, such as the compose rule and helpers, and that no other test still references the old name. There is no new behaviour to pin down. The existing tests, such as `chosenOfferIsPaidThroughTheChosenGateway`, should compile and pass unchanged.